The generated binding classes for search_filter_layout_main and several other layouts get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about its purpose, and the Javadoc on these classes repeats it. Anyone reading or maintaining the bindings has to look it up to learn what gets passed. The wanted outcome is that every binding obtains its default component through a clearly named accessor, with matching imports and comments.

Right now `SearchFilterLayoutMainBinding` imports `com.fenvora.xi`. Its three convenience entry points call `xi.OTWbgJCI4c()` and pass the result to the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` names the same call. The trouble is only readability: what that method returns is unclear from its name. The other binding classes follow the identical pattern: `ShowGroupBinding`, `TeamMemberViewBinding`, `ViewTripBinding`, `RatingGiveBinding`, `ActivityVisitingCardBinding` and `ProductDocumentAdapterRowItemBinding`. So this has to be a sweep across all of them, not a one-file fix.

I'll route every call through `DataBindingUtil.getDefaultComponent()` in `com.fenvora` and drop the `xi` import. Renaming at each call site and in the comments keeps the existing delegation to the component-taking overloads exactly as it is. That is better than adding a local wrapper per binding class, which would spread the same indirection around. One comment in `ActivityVisitingCardBinding` still says the component comes "from xi"; it needs a look so no stale reference survives. I should also search the whole project for leftover `xi.OTWbgJCI4c()` callers. A test should check that each convenience `inflate` and `bind` overload still produces the same binding as calling the explicit-component overload with the default component.